The AR Core download popup in ArCoreHelper is built through an unclear helper class that writes into the fields of an internal dialog parameter object. It also retries the support check through a numbered dispatch wrapper. Both make the code hard to read and depend on internal details instead of the standard AppCompat dialog API. I want the popup built with the ordinary public builder and the delayed recheck written plainly. Title, message, non-cancelable behaviour, Download/Cancel buttons and the 500 ms retry must all behave as they do now. The dialog code elsewhere in the app is moving the same way.

Today, when checkArCoreSupport sees UNKNOWN_CHECKING, it posts a DispatchRunnable with the opaque selector 9, plus this and view, to a main-looper Handler after 500 ms and returns false. Nothing at the call site says what that runnable does. From the comment, it runs the same check again with the same view. In the error path, the popup is built with J3.AlertDialogBuilder. The code casts its field c to androidx.appcompat.app.c_2 and then sets d (title), f (message) and k (cancelable = false) directly. It adds buttons through q and o and gets the dialog from b(). Those names only make sense if you know which AlertController parameter each one maps to.

My plan is to use the public androidx.appcompat AlertDialog.Builder. The class already imports androidx.appcompat.app.AlertDialog for the stored popup. The field writes become setTitle, setMessage and setCancelable(false). The q and o calls become setPositiveButton and setNegativeButton with the same ArCorePopupClickListener instances (0 for download, 1 for cancel), and create() replaces b(). I'm assuming q and o map to positive and negative, which fits the Download/Cancel labels. The message still goes through p.b_2.naturalizeText, which I leave alone. For the retry, I use a lambda that calls checkArCoreSupport(view). It says exactly what happens and drops the DispatchRunnable import. Keeping a switch-dispatched runnable for one call would only hide the intent. R needs an explicit import of com.samsung.android.app.find.R.

Some edge cases stay as they are. The dialog is only rebuilt when dialog is null or not showing, and setCancelable(false) still forces one of the two buttons so popup gets cleared. A test should check three things. An UNKNOWN_ERROR result shows a non-cancelable dialog with the expected title, message and Download/Cancel buttons. A second call while that dialog is showing does not create another. UNKNOWN_CHECKING returns false and schedules a recheck on the main looper 500 ms later.